Several members of the menu object have names that say nothing about what they do. There is a boolean that gates painting while the pause-menu images load, a method called after switching game state, and a glyph-index helper with a misspelled name. Readers of the game code cannot tell their purpose without tracing them. I want these renamed so each name states its job, and every caller updated so behaviour stays exactly the same.

Right now the code in GameCanvas refers to menu members with opaque names. `load_GameMenu` sets `menu.Judge` to false before lazily loading `menu_pic` and `menuback_pic`, then sets it back to true. The method's own comment already explains that the flag means "images ready, may paint", so the name `canPaint` says it directly. In the end-of-level and game-over branches, after `clean_All()` and `menu.ChangeGame(n)`, the code calls `menu.CI()`. Because it follows a state change, it probably loads resources for the new state, so I'll call it `load_State`. Before settling on that name I still need to confirm what `CI` actually does on the menu class. The glyph helper `Latterid` is a misspelling of "letter id" and becomes `letterId`, which also matches Java casing.

This is a pure rename, so the only risk is a reference I miss. The declarations in the menu class have to change, and so does every caller: these three `ChangeGame` sites, the `StringAutoE` text drawer, and any paint code that reads the flag. I'd rather rename everywhere than keep deprecated aliases, because leaving the old names around defeats the point. Since the build fails on any leftover reference, compiling is the main check. After that, a quick run should confirm that the pause menu still paints only after loading, and that level-complete, win and fail transitions still reach states 3, 11 and 12 with their resources loaded.